The ad carousel's pager adapter is full of casts that do nothing. It casts its container to ViewPager before adding or removing pages, and it casts a looked-up dot view to ImageView just to read its layout params. These casts trigger redundant-cast lint warnings and tie the adapter to a concrete pager class for no reason. The casts should go, with behaviour left exactly as it is.

In destroyItem and instantiateItem the adapter casts the ViewGroup container to ViewPager, and the only calls it makes on the result are addView and removeView. Both methods are already declared on ViewGroup, so the cast adds nothing. Once those casts are gone, the ViewPager import has no users and should be dropped too. The dot-indicator refresh has the same kind of cast: it wraps dots_llView.findViewById(R.id.dotImgView) in an ImageView cast and then only calls getLayoutParams(), which every View has. The outer cast to LinearLayout.LayoutParams has to stay, because the code then uses its width and margin fields.

One way to clean up instantiateItem would be to change its signature to take a ViewPager. I won't do that, because the method has to match the PagerAdapter override. Plain ViewGroup calls are the right fit. Behaviour at runtime doesn't change, except that a non-ViewPager container would no longer throw a ClassCastException, and the pager probably always passes itself anyway. The null check on the dot view still runs before getLayoutParams, so that path is untouched. No other file needs to change. A test only needs to confirm that pages still attach and detach through instantiateItem and destroyItem, and that the dots keep the original layout params.